When a player fires a gun or reloads, the remaining-ammo count appears in the chat of every player on the server, not only the shooter's. The count should go only to the player who fired or reloaded, so others do not get spammed.

Today ProdispararProcedure, Key_recargar_AlSerPresionadaProcedure, BALASPISTOLAProcedure and BALASAMETRALLADORAProcedure each fetch the server through ServerLifecycleHooks and call the player list's broadcast with ChatType.SYSTEM. That sends the municio message to every connected player. The message is already meant for the person holding the gun, so the broadcast is simply the wrong target. I'll swap it for the player's own message call with the actionbar flag false, guarded by entity instanceof Player. That also lets me drop the null-server check, because the server is no longer fetched. The !world.m_5776_() guard stays, so client calls still print nothing. Any remaining ammo procedures that broadcast probably need the same fix.

For tests, I'll add a second ServerPlayer to the server's player list in the fire test and the reload tests. After the action, its chat should be empty while the shooter still sees the count. In the fire test the last message must still be "29".